The EV subscription fragments navigate through a free-standing `safeNavigate(navController, destination)` helper. Other helpers and types they depend on have also moved or had their signatures changed, so these fragments no longer line up with them. The offers detailed view, like its sibling screens, needs to follow the shared navigation API so it compiles and keeps navigating to the same destinations.

Today, when the user continues from the offers detailed view toward the recap, the fragment first sets the premium filter from `isPge`. A missing user info flow counts as false. Then one branch navigates to the recap fragment and the other to the step user info fragment. Both calls pass `findNavController()` and the generated directions by name to a `safeNavigate` function. The other fragments in this flow are moving to calling `safeNavigate` as an extension on the `NavController`. This screen needs the same form, so the calls resolve to the same helper and the old one can probably go away.

The change is mechanical. The receiver becomes `findNavController()` and the directions become the only argument. The branch condition, the premium filter call before navigating, and the code after both branches stay as they are. I still need to confirm that the extension keeps the old duplicate-navigation guard. A test should check that each branch still reaches its own destination and that the premium filter is set before the recap navigation.